The wizard screens disagree on how a step is described. The login and registration steps speak of a header, a body, a cancel button and "navigate" next/back buttons, while the welcome, accessibility and cross-signing wizards use other words for the same parts. Anyone writing or reading a step has to remember which vocabulary applies where. All wizards should describe a step the same way: a title, its content, a next button, a back button and an optional extra button. Each step must look and behave exactly as it does now.

In this file each login-related step builds a `WizardStep` with named arguments. There is `header` for the title text and `body` for the composable content. `navigateNextButton` and `cancelButton` return a `WizardNavigationButton`. The two OAuth2 steps also pass `navigateBackButton`, a plain composable that draws a themed "back" button calling `viewModel::back`. The other wizards call the same kind of constructor with `name`, `actionButton` and `navigationButton`, so one concept has three vocabularies. The shared `WizardStep` now takes `id`, `title`, `content`, an optional `subTitle`, and then `nextButton`, `backButton` and `additionalButton`. The call sites here have to follow it.

For most steps the mapping is mechanical. `header` becomes `title` and `body` becomes `content`. `navigateNextButton` becomes `nextButton` and `cancelButton` becomes `backButton`. The lambdas stay as they are. In `AddMatrixAccountStep` the title still treats a null `isFirstMatrixClient` as the first client. The next button is still `WizardNavigationButton.None`, and the back button still depends on `hasOtherAccountsOrProfiles`. The password, SSO and registration steps keep their custom buttons. The enabled conditions built from `canLogin`, `waitForRedirect` and `canRegisterNewUser`, and the locale-aware capitalization of the back label, also stay the same.

The OAuth2 steps need the most thought. Their `navigateBackButton` draws its own button rather than returning a `WizardNavigationButton`. The only slot in the new class with that shape is `additionalButton`, typed as `RowScope.(goTo: (String) -> Unit) -> Unit`. The existing lambda ignores `goTo` and only calls `viewModel::back`, so it fits unchanged. I could wrap it as `backButton = { WizardNavigationButton.Custom { ... } }` instead, as the password step does. That would change where the button sits: `buttonOrder()` puts the back button on the left, the additional button in the middle and the next button on the right. So I map it to `additionalButton` and keep the rendering as close to the current behaviour as I can.

There is one edge case to check. The OAuth2 steps pass no `backButton`, so they get the default, `WizardNavigationButton.Standard()`, which goes to the previous step. I need to check whether the old constructor's default for `cancelButton` behaved the same way. If it did not, these steps would gain a second back control they did not have before. If so, they should pass `WizardNavigationButton.None` explicitly. The SSO id is also shared by three steps. That is not new, but any test that looks steps up by id has to keep it in mind.

Other code has to follow. The welcome and accessibility wizard and the cross-signing bootstrap wizard move to `title`, `nextButton` and `additionalButton` in the same way. Any other `WizardStep` call sites in the project probably need the same renaming and should be searched for. The wizard host that renders a step has to read the new property names and honour `buttonOrder()`.

A test should build each step from this file with fake view models and check the following. The title text still follows `isFirstMatrixClient` and `type`. The add-account step shows no next button, and shows its back button only when other accounts or profiles exist. The password and registration next buttons follow `canLogin` and `canRegisterNewUser`. In the OAuth2 steps the custom back button appears in the middle slot and calls `back` on the view model. A check on the OAuth2 steps' default back button would catch any change in behaviour from the renamed default.